The GPS prompt dialog no longer compiles against the current dialog base class: the base class now expects layout, size and gravity as overridden functions, plus a view-clearing hook. I want it brought in line so the build passes, and so it behaves as before: centered, same layout and width.

GpsDialog extends BaseDialogFragment and supplies its layout, size and gravity through overridden Kotlin properties: layoutId, dialogSize and gravity. The base class now probably declares these as open or abstract functions, getLayoutId(), getDialogSize() and getGravity(). It also appears to require a clearViews() override. So the property overrides no longer match anything, and the class fails to compile. Sibling dialogs such as MainActiveDialog and UpgradeDialogFragment are being converted the same way. That points to a base-class contract change rather than a local fix. Keeping the properties isn't an option, because a property can't override a function.

I'll turn each property into an expression-bodied function that returns the same value. That is R.layout.dialog_open_gps, a width of the screen width minus a_2.a(110) with wrap-content height, and Gravity.CENTER. I'll add an empty clearViews(), since this dialog holds no view references that need releasing. The click listener setup is left as it is. A check should confirm the dialog still inflates the same layout, stays centered at that width, and the GPS settings button still works.